In the ranking screen's expandable list, tapping the pinned header at the top always collapses or expands the first group, no matter which group's title the header is showing. Tapping it should instead toggle the group whose name is currently displayed in the header, so users can collapse the section they are scrolling through.

Right now the header view's click listener calls onClickGroup(0) unconditionally, and the old comment even admits it toggles group 0 whatever the header shows. Meanwhile the header-update callback receives firstVisibleGroupPos, looks up that group's title, and writes it into tv_team_name. So the label tracks the scroll position, but the click target never does. The simplest fix is to remember the group position in the update callback and use it in the click handler. I'll add a pinnedGroupPos field that defaults to 0, so behaviour before the first update is unchanged.

I assign it only after the null check on the title string. If the lookup returns null, the method returns early, and the header keeps both its old text and its old position, so they stay consistent. I could instead look up the first visible group inside onClick. But then the click would depend on the list's current state rather than on what the header actually shows, so storing the value is more faithful. A test should scroll so that group 2 is pinned, tap the header, and assert that group 2, not group 0, toggles.